The vintage filter picker in the photo editor keeps generating preview thumbnails after the user leaves it. When the list is torn down, only the thumbnail job started by the most recent row bind is stopped. Every earlier job keeps running and can still write into rows and the adapter after cleanup. All thumbnail work started by the adapter should stop when it is released.

Today the adapter keeps a single `loadTask` field. Each time a row needs a thumbnail that is not cached yet in `filterBitmaps`, the bind code creates a new `ThumbnailLoadTask` and overwrites that field. The release path only calls `cancel(true)` on `loadTask`, as its comment says. So with many rows bound during scrolling, every task except the last is forgotten. Those tasks probably still finish and touch holders, and possibly `context`, `listener` or `previewView`, after release has nulled them out. That wastes work and risks crashes.

I'll keep a list of every task started from bind, add each new task to it right after `execute`, and in release cancel all of them, then clear the list. I'm keeping `loadTask` and its existing cancel, because other code may still read that field; cancelling it twice is harmless. A finished task is never removed from the list, so it only grows for the adapter's lifetime. That is bounded by the number of filters times however often rows rebind, and calling cancel on a completed task does nothing. The list is only touched from bind and release, which are probably both on the main thread, so no locking is needed. A test should bind several uncached rows, release the adapter, and check that every started task reports cancelled, not just the last one.